The toolbox list adapter no longer fits the rest of the app. Its view holder and adapter call methods with short, unclear names (m, t, o, x, C) that are not part of RecyclerView's adapter or view holder API, so the class probably doesn't build. It also still reads and saves toolbox entries through the repository, while the settings screen, the routes dialog and app start-up all go through the actions provider. The adapter should use the standard RecyclerView calls and the same actions provider, so that every screen loads and saves the same toolbox configuration.

Right now the holder colours and enables its row through a field called m, and the adapter refreshes with t(), moves with x(), removes with C() and reports its size from an overridden o(). None of these names are clear, and RecyclerView.Adapter has no o() to override. The intent is still obvious from the context. The holder should set the background on its own itemView, transparent when unhighlighted and light grey when highlighted, and enable itemView from toolboxItem.enabled. After replacing the list, the adapter should call notifyDataSetChanged. A move should call notifyItemMoved(fromPosition, toPosition) and a dismiss notifyItemRemoved(position). The count method is getItemCount, and it keeps returning items.size()+1 because of the header row. I'm mapping each call to the standard method rather than adding wrappers, because other adapters in the project already use the real names directly.

The persistence calls are the other problem. onItemMove saves through getRepository().saveToolboxItems when mode is 1, and loadItems reads through getRepository().getToolboxItems(screen, 1, true). The settings adapter, RouteActionsDialogFragment and the seeding code in ALApp all talk to getActionsProvider(). So I'm switching this class to the same provider: decorate(screen, 1, items) on a move in mode 1, and loadActions(screen, 1, true) for loading. Keeping the repository path would leave two sources of truth for the same screen and mode. The provider interface declares these signatures, and its implementation still needs a look to confirm decorate really persists the order.

The behaviour stays as it is. Only mode 1 saves after a move, and onItemDismiss removes the item in memory without saving, even in mode 1. A test should check that getItemCount is one more than the item count. It should check that a move in mode 1 reaches the provider and a move in any other mode does not, and that a dismiss never saves. It should also check that highlight and unhighlight change the row's background colour.